In the in-app browser, starting a download from a link that has no extension after its last slash, such as a path ending in a query like "download?id=7", fails instead of starting. Such a link should instead use everything after the last slash as the file name. Also, when any sub-resource on a page fails to load, the whole page is reported as failed. Only main-frame failures should show the error title and status. Mixed-content handling should use the WebView's compatibility mode instead of always allowing it.

When a download starts, the file name comes from `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. That works only if the last dot comes after the last slash. For a link like "…/download?id=7", the only dot is in the host, so the end index is smaller than the start index. With no dot at all it is -1. Either way `substring` throws and the download never reaches the service. I keep the same start index. I use the last dot as the end only when it lies after the last slash, and otherwise take the rest of the string. That leaves a query string in the name, but it matches what I want the test to assert. It is also better than trying to parse the URL here. A test should start a download for such a link and check that the started service gets "download_filename" equal to "download?id=7".

In `onReceivedError`, every failed request, including images or scripts in sub-frames, sets the title bar to the failure string and calls `notifyLoadStatus(4)`. That makes a page that actually loaded look broken. I return early unless `request.isForMainFrame()`, and still call super and the logger first. Separately, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing Lollipop check. That is the WebView's middle setting rather than a blanket allow.